Route controls keep their plant in a column called DTOPLANT_ID, and the persistence layer mirrors it as a generic number object next to the real plant. Every query, test and SQL fixture has to know this odd column name, and the plant is effectively held twice. The column should be named PLANT_ID, like the plant column of ROUTE, with the plant as the only way to read or set it. A loaded route control should also carry its route's details, not just the route's ID, so callers such as the plant-process log can use them directly.

Right now PDRouteControl lists DTOPLANT_ID in TABLE_FIELDS and in the STORE update. When a row is read, the long from that column is wrapped in a DTONumber and set as DTOPlant. The plant is then built from the same ID with a comment explaining that the "plant" field points at that column. On write, the DTOPlant's ID is what goes into the statement, so the plant object is ignored when storing. getColumnName maps both "DTOPlant" and "plant" to DTOPLANT_ID. Several finders also filter on DTOPLANT_ID in raw SQL: the automatic settlement list, credit invoice automatic, the PA-imported list, the next creditable date, route finalization and pending taxation.

The root cause is a leftover generic-DTO column that was never turned into a proper foreign key. Because two properties share one column, the one used for writing and the one callers usually read can disagree. The clean fix is to rename the column to PLANT_ID and make the plant the only property for it. I am not keeping DTOPlant as an alias for compatibility. That would keep the double bookkeeping alive, and the write path would still depend on it.

Inside this class I rename the column in TABLE_FIELDS, STORE and every where-clause, and I drop the DTONumber import. Reading sets the plant straight from the column, or null if wasNull. Writing uses getPlant(): setNull with Types.NUMERIC when it is absent, setLong with its ID otherwise. The "DTOPlant" case leaves getColumnName and "plant" maps to PLANT_ID. The field count stays at 41, so getParams(41) and the parameter order in CREATE and STORE do not move. The plant keeps its slot between ROUTE_ID and TRUCK_ID.

I also want a loaded route control to bring its route's info with it. After setting the route from ROUTE_ID, I ask getPersistenceDelegateByPO(Route.class) to loadInfo on it. This only happens when the route is not null, so route controls without a route are not touched. The reader method throws SQLException, so I wrap any ServerArchipelException in a SQLException and keep the cause. This costs one extra lookup per loaded row. Bulk loaders through rcs probably pay it too, so that is worth keeping an eye on, but it saves callers from reloading the route themselves.

Outside this class there is more to do. The database schema needs the column renamed; probably a migration or DDL script handles that and should be checked. The RouteControl class probably has to lose its DTOPlant field and accessors, and every caller of getDTOPlant or setDTOPlant needs to move to the plant. Test fixtures that insert into ROUTECONTROL with DTOPLANT_ID, such as the platform process and automated route document tests, have to insert PLANT_ID instead. Any other hand-written SQL against ROUTECONTROL.DTOPLANT_ID anywhere in the project still needs a search.

Tests should pin down a few things. A route control stored with a plant must reload with that plant, and with null when none is set. The plant-filtered finders must return only rows of the given plant. Finalization and similar processes should see route controls inserted with PLANT_ID. The route-planning export needs to find a route control by its plant. The plant-process log test gives the route a distinct number, 57, which is probably meant to check that route details are really loaded and show up where they are reported.